The call options screen and the other call-control screens compare call states and supported actions against bare numbers: 3 for disconnected, 4 for on hold, and 402, 404, 405, 406, 408, 409 and 414 for answer, hold, unhold, redirect, transfer, merge and add party. Readers have to rely on nearby comments, or guess, to know what each number means. A mistyped number would compile cleanly and quietly hide the wrong button. Every check should read by meaning, with the same values shared by all screens, and what users see must stay exactly the same.

Today the options fragment decides what to show from raw integers. Twice it returns early when the call is null or its state equals 3, the first time with a comment saying that means disconnected. It sets the on-hold label when the state is 4. In `handleCallActions` it shows answer, hold, unhold, merge, transfer, redirect and add party based on `isCallSupportAction` with 402, 404, 405, 409, 408, 406 and 414. Some of these carry explanatory comments and some do not. The same numbers appear in `GroupCallControlActivity.getCallStateText`, which maps 1 to 5 to connected, ringing, ended, on hold and dialing. They also appear in `DialActivity`, which checks 406 before enabling the call button.

The root problem is that the meaning lives only in comments and in people's heads. Nothing ties 404 in one file to 404 in another, and a typo such as 405 for 404 would swap hold and unhold without any warning.

I want named constants on `Call` itself, since that is the type whose `getCallState` and `isCallSupportAction` take these values. That gives `STATE_CONNECTED`, `STATE_RINGING`, `STATE_DISCONNECTED`, `STATE_ON_HOLD` and `STATE_DIALING`, plus `ACTION_ANSWER`, `ACTION_HOLD`, `ACTION_UNHOLD`, `ACTION_REDIRECT`, `ACTION_TRANSFER`, `ACTION_MERGE` and `ACTION_ADD_PARTY`. If `Call` does not already declare them, they need adding with exactly the current values.

I could have put local constants in each screen. That would copy the numbers three times and leave the same drift risk. An enum would be cleaner, but `getCallState` returns an int and `getCallStateText` switches on ints. Plain static final ints keep them usable as switch case labels and change no signatures. That is the smallest move that removes the magic numbers.

Every comparison keeps its current shape: the `==` and `!=` around the hold checks, the `&&` and `&` joins with `isTwoCallsAvailable` and `isAddPartySupported`, and the early returns. Only the literals get replaced, so visibility logic is untouched. The existing comments ("call state 3: disconnected", "on-hold state 4") now partly repeat the names, but they stay accurate, so I am not rewriting them. I still need to search the project for other callers that pass bare state or action numbers, such as `CallStateToColorConverter`, which takes `getCallState()`. That is probably worth a look, though it is not required for this step.

A test should pin each constant to its current value: disconnected 3, on hold 4, connected 1, ringing 2, dialing 5, and answer 402, hold 404, unhold 405, redirect 406, transfer 408, merge 409, add party 414. Then a renumbering cannot slip in unnoticed. A second check on `getCallStateText` should confirm each state still maps to the same string resource, and that unknown states still return 0.